The Firebase push service class is hard to read because of terse or generic names: the keyguard lock field is called `kl`, the wake lock local is `wl`, the token parameter of `onNewToken` is `s`, and the intent that opens the home screen is called `dialogIntent` even though it launches `SipHome`, not a dialog. The token upload method also stores the server response in a temporary variable only to return it. Please clean this up so the names say what they hold, without changing what the service does when a token arrives, a message arrives, or the service is destroyed.

Today the service does three things. In `onNewToken` it reads the saved "sessionid" preference and, if that is not empty, calls `uploadToken` with the new token. In `onMessageReceived` it calls `wakeUpAndUnlock` and starts `SipHome` with the NEW_TASK and EXCLUDE_FROM_RECENTS flags. `wakeUpAndUnlock` creates a keyguard lock once, stores it in a field, disables the keyguard, and then acquires and releases a dim wake lock that has ACQUIRE_CAUSES_WAKEUP set. `onDestroy` re-enables the keyguard if the field is set. None of this behavior is wrong. The trouble is only that the names hide what things are.

The worst name is `dialogIntent`. It is misleading, not just short, because the activity it starts is the home screen. I'll call it `homeIntent`. The field `kl` becomes `keyguardLock` and the local `wl` becomes `wakeLock`. The names of the PowerManager and KeyguardManager locals, `pm` and `km`, are still clear enough to stay. The parameter `s` becomes `token`. That matches the parameter name `uploadToken` already uses, so the call reads `uploadToken(sessionid, token)`.

In the token request helper, `res` is assigned and then returned on the next line, so I'll return the result of `NetRequestUtils.sendPostRequest` directly. The URL is still built from the push server URL, a slash, and the method path. The map and the "utf-8" argument stay as they are, so the request is the same.

There are a few edge cases to watch in a rename like this. The field is private, so nothing outside this class can refer to `kl`. Even so, I should check that no reflection or other code in the project uses it. Renaming a parameter does not change an override signature, so `onNewToken(String)` still overrides Firebase's method. The lazy creation with the null check, the order of disable, acquire and release, the wake lock tag "bright", and the "unLock" keyguard tag all stay exactly as they are. The null guard in `onDestroy` also has to rename together with the field, or it won't compile. Every use of the field, in `wakeUpAndUnlock` and `onDestroy`, changes at the same time.

Because this is purely a refactor, a test should confirm that nothing changed. A token callback with a non-empty session ID should still upload that exact token, and an empty session ID should skip the upload. A received message should still start `SipHome` with the same two flags. After a message and then destroy, the keyguard should be re-enabled once, and destroy with no prior message should do nothing. The build compiling cleanly is the main check that no reference was missed.